ContextCompat is imported under the alias ColorCompat across the codebase. The alias is misleading: the same helper also resolves drawables and color state lists. Readers have to check the import to know what the name refers to. Use the real class name everywhere so call sites say what they use.

In this adapter, ContextCompat is imported under the alias ColorCompat. The alias appears only when the bind code sets titleText's color to activeColor or inactiveColor, depending on enabled. In other places the same alias is used for getDrawable and getColorStateList, so the name suggests a color-only utility that doesn't exist. I'll drop the alias and call ContextCompat.getColor directly. Behaviour is the same: the class, methods and arguments do not change.

The alias is imported in several files, including NotchTypeAdapter, AdUtils, MusicSpectrumView and WidgetViewBinder, so each of those needs the same rename. One utility file drops its aliased import but keeps ContextCompat calls. I need to check that it already imports ContextCompat plainly, otherwise it won't compile. Any remaining ColorCompat reference anywhere will fail to compile, so a project-wide search plus a build confirms the work. No new test is needed, since the rendered colors stay as they are.